The callable that empties the channel-health table (case 0) and the EPG program table (every other case) is very hard to read. It refers to its database, shared statement and returned value through unclear short names like L1.t_2, L1.B_2, R1.j_2 and p_2.a, and calls methods named c(), p(), k(), a() and i(). Reviewers cannot tell that these are a transaction begin, commit and end, or a statement acquire and release. I want ClearTableCallable written with the standard Room and SQLite type and method names, behaving exactly as it does now, so it matches the other DAO callables being cleaned up alongside it.

Today ClearTableCallable switches on a case index. Case 0 takes the ChannelHealthDao's database and clearStatement. The default case takes the EpgProgramDao's database and deleteAllStatement. Both branches then follow the same pattern. They call a() on the shared statement to get a statement, and c() on the database. They call c() on the statement, then p() on the database, with k() in an inner finally and i(statement) in an outer finally. Each branch returns p_2.a. The comment already explains the intent: p() runs only after the statement succeeds, k() always runs, and the statement is always handed back. That is the shape of Room's beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, acquire and release. I name them that way and return kotlin.Unit.INSTANCE.

I keep the nested try/finally structure unchanged rather than folding it into a helper or a runInTransaction-style call. The same pattern appears in DeleteByLongIdCallable, ChannelDeleteCallable and ChannelHealthInsertCallable, which are getting the same treatment. Keeping them parallel makes review a straight mapping. The cast changes from DaoStatement to ChannelSqlStatement, so the DAO fields and that class probably need to line up with SharedSQLiteStatement elsewhere. I still need to check that ChannelHealthDao and EpgProgramDao expose those fields with compatible types. The explanatory comment still speaks of p(), c(), k() and i(), so it is worth rewording to the new names.

Edge cases to preserve are the failure paths. If executeUpdateDelete throws, setTransactionSuccessful must be skipped, endTransaction must still run, and release must still run. If beginTransaction itself throws, release must still happen. A test should pin that both branches clear their respective tables and return Unit.INSTANCE. It should also check that a failing statement leaves the transaction uncommitted while the statement is still released.